When a comment is posted or replied to in the item view, the code converts the comment's index into an adapter position by adding a bare 1. That silently assumes a single header row. The list refresh and scroll-to-comment should stay correct even if the adapter's header rows change.

Right now onCommentPosted and onCommentReplied both compute adapterIndex by adding a hard-coded 1 to the comment or reply index. They then call notifyItemInserted on that position, notifyItemChanged(0) for the header, and scrollToPosition. The 1 stands for the rows ItemViewAdapter puts ahead of the comments. If that count ever differs, the wrong row animates in and the scroll lands off target. I'd rather the offset come from the adapter itself, through a named HEADER_ITEMS_COUNT constant on ItemViewAdapter. That keeps the number in one place, and the same cleanup is replacing magic view-type numbers with named NewsListAdapter constants elsewhere.

The adapter probably needs to define that constant and use it in its own position mapping. That code still needs a look so it agrees with these callers. The hard-coded notifyItemChanged(0) stays as it is. A test should pin down that a comment posted at index i is inserted and scrolled to at i plus the header count.